The WeChat login holder is a plain static singleton that lives outside the app's dependency container. It should be kept in that container, so every login page and the login view model share one holder. After a failed WeChat login, the state must still reset to idle.

When collectLoginState sees WxLoginFailed, it shows the message with c.D. It then resets the login state to WxLoginIdle by writing uiState on viewModel.value.wxApiHolder.value. The holder's instance is moving into the container: it is looked up there, or created and declared on first use. The view model's lazy members will come from one shared initializer that returns Any, and id 8 yields WxLoginHolder.instance. So wxApiHolder probably no longer carries the WxLoginHolder type, and uiState cannot be reached without a cast.

I keep reading the holder through the view model rather than calling WxLoginHolder.instance here. That way this branch uses the same source as the rest of the login code, and I only add the cast and the import of wx.WxLoginHolder. The cast only holds as long as the initializer for that slot keeps returning a WxLoginHolder. Other places that read wxApiHolder need the same check. A test should fire a failed event and then assert that the container's holder has uiState set to WxLoginIdle.